The edit screen keeps two working lists under opaque names, firstList and secondList, and the save callback relies on them too. Anyone reading the save path has to trace usages to learn that one holds the checked days and the other the apps being saved. The names should say what each list holds, and behaviour must not change.

In SaveAlertCallback I take activity.firstList as dayList, and the existing comment warns that it is that same list, so checked days are appended to whatever it already holds. Later I take activity.secondList as addList: the selected app goes in first, then every entry from getAppList(). The names give no hint of this. I'm renaming the EditActivity properties to selectedDays and appsToSave. That is more direct than piling on more comments or adding local aliases that would hide the shared-list behaviour. Both stay ArrayList<Any> vals on the activity, so the aliasing and append semantics stay exactly as they are.

The comment naming firstList has to be updated in the same edit. Any other reference to the old names in the project still needs a search so nothing fails to compile. While I'm in EditActivity, I'm also renaming a few locals there (the converter, the limit text, the separator) to descriptive names. A test should check that saving still produces the selected app followed by the stored apps, and that the day list accumulates onto existing contents just as it does now.